Several data-binding implementation classes in the databinding package refer to text-binding and annotation classes under bare package names (`adapter`, `annotation`) that do not resolve, so these bindings fail to compile. They should use the standard AndroidX classes so the module builds again.

ItemDongtaiMsgBindingImpl imports `adapter.TextBindingAdapter` and `annotation.NonNull`/`Nullable`, and in executeBindings, when `(dirtyFlags & 0x3L) != 0`, it calls `TextBindingAdapter.setText` on mboundView1 with the send time and on mboundView2 with the content. Those packages probably do not exist in the project, so nothing here compiles. The matching AndroidX pieces are `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.annotation.NonNull`/`Nullable`. This file already imports `androidx.databinding.ViewDataBinding`, which supports using the AndroidX names rather than adding a local `TextBindingAdapter` class. Writing such a class would only copy what the library already provides.

The same broken imports show up in many sibling binding classes, including ItemFkMsg, ItemGonggao, ItemSkill and ActivityShareXq, which uses an `adapters` variant. All of them need the same fix, and other affected files still need a check. Calls to custom binding adapters such as `binding.ViewBindingAdapters` are a separate question and stay as they are. `TextViewBindingAdapter.setText` accepts a null CharSequence, so null model fields still clear the views. A test should bind a model and check that both TextViews show its send time and content, then bind null and check that both are cleared.